The description widget no longer builds against the current custom text view. The text view's long-click selectability and its ellipsize listener can no longer be assigned with Kotlin property syntax. The widget should compile again and behave as before: taps toggle a truncated description, and long-click selection works only when the text is not truncated.

Right now DescriptionWidget assigns `onEllipsizedListener` on `detailDescriptionCollapsedCopy` in its attach path. Inside DescriptionEllipsizedListener it sets `isLongClickSelectable` to false in `onEllipsized` and to true in `onNoEllipsized`. All three use Kotlin's property-assignment form. That form only resolves when the Kotlin compiler can see a matching getter and setter pair on CustomTextView. The text view is probably being reworked elsewhere so that pair no longer exists, perhaps because a getter is gone or the members have become plain functions. So these assignments stop resolving.

The smallest fix is to call `setOnEllipsizedListener(...)` and `setLongClickSelectable(...)` directly. I don't want to add getters back to CustomTextView just to keep the property syntax. That would widen the view's API for no real gain. The click-listener wiring, the `isCollapsed` check and the binding setup stay as they are. I still need to check every other Kotlin caller of these two members so none keeps the property form. A test should confirm that an ellipsized description turns long-click selection off and makes taps toggle, and that a description that fits turns selection back on.